In ConnectTheDotsView, the private method that checks whether the game is over is named like a boolean query ("isGameFinished"), yet it returns nothing and acts on the game state when the last dot is reached. The name misleads anyone reading the touch handling or the replay thread's comments. It should be renamed so it reads as an action, with no change in behaviour.

Right now `isGameFinished()` is declared `void`. It compares `dotCounter` with `dots.length - 1`, and when they match it carries out the end-of-game handling. It is called after `dotControl(x, y)` in three branches of the touch `switch`, and in two of those branches it follows `hideClue()`. A name starting with "is" suggests a side-effect-free boolean getter, so a reader could assume the call is a query whose result is being thrown away. The comment in `endOfGameThreadRunnable` also refers to it as the thing that "grants permission" to the replay ticks. I am renaming it to `checkGameFinished()`, which signals a check that may act. That is a smaller step than changing it to return a boolean and moving the side effects to the callers, which would alter the control flow in every touch branch.

The method is private. The call sites I need to update are the three in the touch handler and the mention in the replay-thread comment. A project-wide search is still worth doing to confirm nothing else refers to the old name. The order of calls (hit test, then finish check, then invalidate) stays exactly as it is. No new test is needed beyond confirming that the final correct hit still ends the game within the same event.